In the sticker text editor's backing colour section, changing the style does not carry the newly chosen value back to the caller. The style-change callback takes no arguments, so the picked colour or style is lost. The caller should receive the updated style whenever the user changes it.

For variant 5, ComposeScreens stores a StickerText style and an action that the composable body casts to Function0 and names onStyleChange. A zero-argument callback can only signal that something changed. It cannot deliver the new value, so the owner of the StickerText never learns what the user picked in the backing colour picker. The fix is to make the action a Function1 in both the constructor signature and the cast in the body, so the picker can call it with the updated style.

I considered keeping Function0 and having the caller read pickerState afterwards. That spreads state across two places and depends on the order in which the picker updates its state and fires the callback. The constructor type change breaks every caller that builds this variant with a Function0, so those call sites probably need updating to pass a one-argument lambda. The places inside the body that invoke onStyleChange also need a look, since they must now pass the new style. A test should check that choosing a backing colour calls the callback exactly once with a StickerText carrying that colour.